Dynamic link handling calls an unclear helper, je.k_2.z0, to turn spaces into plus signs in incoming URLs, so nobody can tell what it does from its name. The same cleanup should use a clearly named, well-known replacement call, with no change in behaviour for links passed to MainActivity.

In DynamicLinkHandler, both branches fix up the link before it goes out. When pendingDynamicLinkData is present, its link is turned into a string. Otherwise the "link" query parameter is read from the uri. Either way, every " " becomes "+" through je.k_2.z0. The call site reads like a string replace, but the helper's name says nothing. A reader can't easily tell whether it is case-sensitive or replaces more than the first match. I'll switch to kotlin.text.StringsKt.replace with ignoreCase set to false. That replaces every occurrence, case-sensitively, which is what this call site seems to want. I should confirm that z0 really behaves like that before I swap it.

The null handling stays the same. A null query parameter still leaves url null, and String.valueOf still yields "null" for a missing link. Other files get the same treatment. JsLocationCallbackTask, for example, moves to GsonBuilder().create().toJson. A test should feed links that contain several spaces and a null query parameter, then check the "dynamiclink" extra put on the intent.